Item clicks in DkFragment and elsewhere cast results like dkListAdapter.getItem(position) back to a type the adapter already declares. These casts are redundant, pull in imports used only for them, and hide type mistakes the compiler could catch. Click behaviour should stay exactly the same.

In DkFragment, tapping rl_lay stores the chosen land in the shared MapViewModel before starting DkDetailsActivity. To do that it casts dkListAdapter.getItem(position) to MapInfo, and that cast is the only reason MapInfo is imported. If dkListAdapter is a typed BaseQuickAdapter over MapInfo, which is probably the case, getItem already returns MapInfo. The cast does nothing at runtime and only hides the real type flow. Dropping the cast and the unused import keeps the setMapInfo-then-start order that the comment depends on.

The same pattern appears in the other adapters, dialogs and view-model getters, including typed maps like getHamap and getKcTypeMap. I'm cleaning those up together so the codebase stays consistent. Wherever a getter turns out to be raw or typed to something else, the build will fail, so I need to check each one. No behaviour changes, so a clean compile plus a quick tap-through to the details screens is enough to verify it.